Resource is becoming a generic type, so Kotlin code that still names it as raw Resource no longer compiles. The profile notifications screen's state observer and response handler must compile against it without changing how they react to loading, success or error.

In this fragment, the lambda that observes mProfileFragmentViewModel.getState() declares its parameter as raw Resource, and handleResponse takes a raw Resource. Now that Resource carries a type parameter, Kotlin rejects the bare name. handleResponse only reads response.status in a when block, so it never uses the payload type. A star projection, Resource<*>, is the right fit. I could name the actual payload type instead, but nothing here reads the data, and other handlers across the app, such as PhoneNumberChangeFragment and the contact dialogs, also use Resource<*>.

Only ForgotPasswordOtpFragment needs a concrete type, and it takes one with an unchecked cast. The lambda's parameter type and the method signature must agree, so both change together. Behaviour should stay the same, because the when over status is untouched. A check should confirm that the module compiles and that LOADING, SUCCESS and ERROR still drive the same UI.